The toolbar state code imports kotlinx's ImmutableList under the unclear alias ez5, so the submenu item's children property reads as ez5<ToolbarItem>. That hides the real type from readers and public API docs. The type should be spelled out by its real name.

Right now the file imports kotlinx.collections.immutable.ImmutableList as ez5. The only use I'm touching is the children property of a ToolbarItem variant, which defaults to persistentListOf(). The alias is meaningless. Anyone reading the constructor, or reading generated docs and IDE hints, sees ez5<ToolbarItem> and has to jump to the imports to learn it is an immutable list. The same odd aliasing appears in the ExpressiveMotion object, where SpringSpec is imported as as2. I'll clean both up together.

The fix is to drop the alias and import ImmutableList under its own name. I could use a fully qualified type at the use site instead, but a plain import matches how persistentListOf is already imported. Behaviour doesn't change: the type, default value and binary signature stay identical, so callers need nothing. I should still grep the project for other stray uses of ez5 that would fail to compile. No new test is needed beyond the existing build.